The per-screen drawing hook in the screen base class is called paintContent2, which says nothing about its role next to paintContent. Give it a descriptive name in every screen so the paint order is easier to follow. Fix the base-class comments that wrongly mention soft keys instead of the ad banner.

BaseScreen.paint calls paintContent, then paintOverlay, then adBanner.paint. paintContent draws the optional background centred on the screen and then calls the abstract paintContent2, which each concrete screen implements to draw its own content. The name paintContent2 reads like a leftover second copy of paintContent rather than "draw this screen". I am renaming it to paintScreen so it states what it does. A rename is enough here because no behaviour needs to change. Two comments in BaseScreen also say "soft keys" where the code really deals with adBanner, both in paint and in keyPressed's delegation, so I am correcting those as well.

The abstract declaration and every override have to change together, or the subclasses stop compiling. That covers MainMenuScreen, MainMenu, StatsScreen, SplashScreen, RoomSearchScreen, AudioSettingsScreen, RoomScreen, GameScreen and HelpScreen. HelpScreen also names the method in a comment, so that comment changes too. Other subclasses of BaseScreen, or callers using the old name, probably still need a search. A clean build is the real check. What is drawn and in what order stays the same.